Reducers and pickers are adapted for RxJava's scan and zip through a shared index-based dispatcher, DispatchFunction2. Callers pass magic numbers such as 5, 1 or 6 to pick behaviour, which is hard to read and easy to get wrong. Each call site should state plainly what it invokes, so the dispatcher can go away.

In RecalculationUseCase, the state stream is built with events.scan(initialState, new DispatchFunction2(reducer, 5)), so the reader has to know what index 5 means inside that class. PaymentViewModel, BookingUseCase, StateStore and TicketListFragment use the same pattern with other indices. The reducer is a Kotlin Function2. The clearest adapter is a method reference to its invoke, cast to RxJava's BiFunction<Object, Object, Object>. That reads directly and leaves out the switch. Writing a new named adapter class would only move the indirection somewhere else.

StateStore uses a typed lambda instead, because it passes State and Event with a cast. I drop the DispatchFunction2 import here. The file probably needs imports for BiFunction and Function2 if they are not already present, and I still need to check that. A test should check that scan gives the same sequence of reduced states as before, with distinctUntilChanged still dropping repeated states. I also need to check that nothing else still depends on DispatchFunction2 before deleting it.